The cursor-backed song adapter names column 3 "status", although it is compared against PlayState.playingId, so it is really a song id. It also passes a bare 0 to setVisibility. Both make the row-highlighting logic harder to read. It should read clearly without changing behaviour, in line with the naming cleanup across the adapters.

In CursorSongAdapter's row method, the value read from column 3 of the cursor goes into a local called status. That value is compared with PlayState.playingId, so it is an id, not a status. When it matches, the code shows the playing icon with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. I'll rename the local to id and pass View.VISIBLE directly. Then the comment only needs to say why there is no else branch.

This is purely about naming. The comparison, the column index, and the missing else branch all stay as they are. The existing comment says every row gets a freshly inflated view, so the icon can only start hidden. That claim still needs a look against the layout's default visibility, but I'm not changing that logic here. SongListAdapter gets the matching rename from isPlaying to ids, which keeps the two adapters consistent. No behaviour changes, so I only need a compile check and a quick check that the playing row still shows its icon.